On the meal planner's week screen, tapping a planned day, a planned recipe, or an unscheduled recipe always sends the user to the edit-week-plan screen. Instead, tapping a day should open that day's plan, and tapping either kind of recipe should open its recipe detail.

Right now in MealPlannerWeekFragment, the onDayTapped and onRecipeTapped lambdas on WeekAdapter, and onRecipeTapped on the unscheduled RecipesAdapter, all just call handleNavigateToEditWeekPlan. The unscheduled one passes isCurrentWeek = true. None of them uses the tapped item, so a user can never reach a specific day or recipe from the week view. I'll replace these three callbacks with small action objects that take the fragment: WeekDayClickAction, WeekRecipeOpenAction and UnscheduledRecipeOpenAction. Each one can read its argument and navigate to the day screen or to recipe detail without growing the fragment further. onMoreOptionsTapped on both adapters keeps its current behaviour. The action classes still need writing, and I need to check which argument types each adapter callback passes.

The test should seed one planned recipe ("Overnight oats") and one unscheduled recipe ("Chicken rice bowl"). Tapping each recipe must land on RecipeDetailFragment, and back must return to the week. Clicking the day row inside rcvListDay that contains "Overnight oats" must land on MealPlannerDayFragment, and that screen should still show the recipe. Searching the day row by text matters because the recipe text also appears inside it, and the test must click the row itself rather than the recipe.